When a user picks an avatar from the gallery, the avatar picker opens an input stream on the chosen image and never closes it. If compressing the bitmap to the avatar file fails, the output stream to that file is left open too. Each pick can therefore leak file handles. Both streams should always be closed, even when decoding or compressing throws.

Right now, when the returned Intent carries a URI, the picker hands the result of openInputStream straight into BitmapFactory.decodeStream and drops the reference, so the stream is never closed. When there is no URI, the bitmap comes from the "data" extra and no input stream is opened. The FileOutputStream for avatar.jpg is closed only after compress returns normally, so an exception there skips the close and falls into the outer catch. I'm keeping the existing try/catch(Exception) and its handling as they are. I'm splitting the ternary into an if/else so I can hold on to the input stream and close it in a finally, then wrapping compress in its own try/finally for the output stream.

I'm not using try-with-resources because it probably needs a higher minimum Android API level than the project targets, and I'd have to confirm that first. Close is now also called when decoding or compressing throws, and pick still runs only on success.

A test should check that the input stream is closed after a successful decode and after a decode that throws. It should also check that the output stream is closed when compress throws.